The parameter of loadSavedTimes in PlayTimeSync is named `au`. That is cryptic and does not read like the `AuthSession` it holds, so the null check and the user-id lookup are harder to follow. It should have a clear, descriptive name, and behaviour must stay the same.

Right now loadSavedTimes takes a `Context` and an `AuthSession` named `au`. If `au` is null it returns a one-slot `long[1][]`, and the comment above that check says buildPlayLogReport later replaces that slot. Otherwise it reads the stored play-times string through `LocalStore.getInstance().readPlayTimes(context, au.userId)` and logs it. The name `au` tells a reader nothing. The comments already say "a null session", so the code and its comments describe the same thing with different words. I am renaming the parameter to `session` so the comment, the null check and the `userId` access all read as one idea.

This is a purely local rename inside one private static method. Callers pass arguments by position, so nothing outside needs to change. I keep the null branch, the read call and the debug log as they are, and I leave the existing comment about a null return from readPlayTimes untouched. No new test is needed. Any existing tests of the null-session result and the normal read path should pass as before.